FragmentLocationBinding stores the first and second list models, but callers have no way to read them back out of the binding. Callers should be able to get both models, either of which may be unset, from the binding.

FragmentLocationBinding already keeps its bound list models in mFirstModel and mSecondModel. I am not sure of their declared visibility, but nothing on the class hands them back to callers. Its constructor only wires up views such as rvProvince, tvCommit and tvReset. Related bindings are moving the same way. ActivityGuidePageBinding gains a getter for mClickListener, and two activities, a dialog and a fragment now set variables through setVariable with numeric ids rather than typed setters. That makes plain read access on the binding class more important.

I will add two getters, getFirstModel and getSecondModel, that return the fields directly. I will mark both @Nullable because a model can be unset until the fragment binds it, so callers must handle null. That also means adding the androidx.annotation.Nullable import. The getters sit on the abstract class, so subclasses need no change. A test should check that each getter returns exactly what was stored, and null before anything is set.